In the new-POI screen, every voice step (title, short description, long description, channel and the final save confirmation) handles a missing speech recogniser by pasting the same block of code. Each copy posts a Runnable to the UI thread that shows the "speech to text not available" toast. There are five identical copies, so any change to how this failure is reported has to be made five times and can easily drift. The wanted outcome is unchanged behaviour: the same short toast, shown on the UI thread. The failure message should be defined in one place per activity.

Today each voice step in NewPoiActivity starts a background thread. That thread waits and then calls mSpeechManager.listenToSpeech with a step-specific prompt string and request code (REQUEST_VOICE_TITLE, REQUEST_VOICE_SHORT_DESCRIPTION, REQUEST_VOICE_LONG_DESCRIPTION, REQUEST_VOICE_CHANNEL, REQUEST_VOICE_SAVE). If no recogniser is installed, the call throws ActivityNotFoundException. Each catch block then builds an anonymous Runnable and hands it to runOnUiThread. The Runnable makes a Toast from getApplicationContext() with R.string.error_speech_to_text_not_available and LENGTH_SHORT, then shows it. All five catch blocks are character-for-character the same, each with the comment that a toast needs the UI thread.

Nothing is broken at runtime. The problem is duplication. The only thing that differs between the steps' try blocks is the prompt and request code passed to listenToSpeech, and the failure path never depends on either. So the failure path can live in one private method on the activity, which each catch block calls. I'll put the reason for the UI-thread hop in that method's comment instead of repeating it at five call sites. The method still calls runOnUiThread itself, because every caller is on a listening thread.

The code suggests a broader option: fold the whole thread-plus-try-catch into one helper that takes the prompt and request code. That would remove more repetition. But the steps differ in their wait logic, and the javadoc above the first one talks about the longWait pause and says the same pattern repeats for each step. Merging them would touch timing behaviour I don't want to disturb in a cleanup. Extracting only the toast is the smallest change that removes the identical code and leaves each step's flow as it is.

I'm also not moving this into a shared base class or into the speech manager. WalkingAboutActivity has the same pattern in startListeningCommands and in the distance step, so it gets its own private copy of the same helper. A shared location would mean deciding who owns Activity-level UI concerns, and I don't need that to get rid of the duplication within each file. The private method keeps its reach to the activity that uses it.

On edge cases, the helper must keep posting to the UI thread rather than calling Toast.makeText directly, since the callers run off the main thread. It must keep using getApplicationContext(), so behaviour matches what exists now. The exception is still caught at each call site, so control flow after a failure stays the same: the thread simply ends and no further step is triggered. The new method sits just before the javadoc for the listening steps, so that comment still reads as describing them.

For testing, the useful check is behavioural. With no speech recogniser available, trigger each voice step in the new-POI screen and in the walking-about screen. Each should produce the single short "not available" toast without a crash. A Robolectric-style test could make listenToSpeech throw ActivityNotFoundException and assert that the latest toast carries error_speech_to_text_not_available, once per request code. That confirms every step still reaches the shared path.